The return-option status view refers to the generic extension helpers through a class name with a doubled "KtKt" suffix. That is an awkward name, and it is probably being corrected in the shared extension module. This view should keep compiling and keep behaving the same against the corrected helper class name.

OnlineOrderReturnOptionStatusView imports GenericExtensionsKtKt from com.velvaren.syvazo.extension. It calls getExhaustive(Unit.INSTANCE) right after the when-style branching, which throws NoWhenBranchMatchedException when nothing matches. The doubled suffix probably comes from the Kotlin source file itself ending in "Kt". That file is likely being renamed so its generated facade class becomes GenericExtensionsKt. Once it is, this Java caller no longer resolves.

The fix here is only a reference update: change the import and the single static call site to GenericExtensionsKt. I'm not adding a @JvmName annotation to keep the old name, because that would preserve exactly the awkward name we want to get rid of. Behaviour stays identical: getExhaustive still runs after every matched branch and never after the throw. Other Java callers of the old class name probably exist across modules and need the same update, so I should search the project for GenericExtensionsKtKt. A compile of every module that depends on the extension package is the real check. Existing view tests, if any, should still pass unchanged.